The edit_cfg test classes (IoCfgJobsTest, ExtensionJobsTest, CatalogJobsTest, ScriptJobsTest) each carry their own copy of the code that opens SB1's IO-Config dialog, builds the activity from the started intent and reads the loaded Cfg from the EditIoCfgDelegate. The copies have already begun to drift: only one of them asserts the intent action, and their waits differ. Any change to how the dialog is opened has to be made four times. I want a single place that opens edit_cfg the way EditSwitchboxCfg does and reads its Cfg, so that all four suites exercise the same path.

Right now IoCfgJobsTest has a private openEditCfg. It looks up switch box "SB1" and calls openChildDialog for the edit_cfg QName with an EditCfgParamList. It takes the next started intent and asserts that its action is "edit_cfg". Then it builds a DefaultActivity from that intent with Robolectric and waits up to 15000 ms until the Cfg is present and the itemConnTable has a "turnout1" row. The Cfg is read through a private delegate() helper. ExtensionJobsTest and CatalogJobsTest repeat almost the same steps without the action assertion, and each has its own private cfg(Activity). ScriptJobsTest repeats the opening as well but waits on a different condition: exactly one row in the actionTree. The duplication is the whole problem, and the missing assert in three of the copies shows it is already causing divergence.

I'll add a package-visible static startEditCfg(app) to IoCfgJobsTest. It returns the ActivityController<DefaultActivity> rather than the Activity, because each caller stores that controller in its editCfg field so its @After can tear the activity down. The private openEditCfg shrinks to assigning editCfg and returning editCfg.get(). I'll also make cfg(Activity) static and package-visible there, replacing the delegate() helper. The other classes can then statically import cfg, as they already do for clickAt and clickRow. I'm keeping these helpers in the test class rather than moving them to AppTestSupport. They are specific to edit_cfg and EditIoCfgDelegate, and the shared helpers for these suites already live in IoCfgJobsTest.

For the other suites, ExtensionJobsTest and CatalogJobsTest just delegate to startEditCfg and delete their copies. That also drops their now-unused imports: Intent, Robolectric, ControllerBuilder, EditCfgParamList and SwitchBox, plus EditIoCfgDelegate in ExtensionJobsTest. ScriptJobsTest calls startEditCfg and then still runs its own actionTree wait before clicking the action. The shared helper already waits for the Cfg and the turnout1 row, so that second wait should pass quickly. It stays because the action tree's row count is a separate condition. I'll remove the Intent and EditIoCfgDelegate imports there. Whether the other imports in ScriptJobsTest are still used needs a look. EditCfgParamList, ControllerBuilder, Robolectric and SwitchBox may still be referenced elsewhere in that file, so I'll only drop what the compiler flags as unused.

One edge case: all callers now get the intent-action assertion. If some suite had been relying on a different started activity, it would now fail at that assert. That is the point, since every one of them means to open edit_cfg.

No new test is needed. The existing tests in all four classes are the check: openSwitchboxIoConfig, connectPinTestOutputDeleteItem, addActionsOfEachKindAndRenameOne and the extension, catalog and script tests should pass unchanged through the shared helper. openSwitchboxIoConfig in particular pins down what startEditCfg must deliver: a loaded Cfg with five item connections, all shown in itemConnTable.